The home screen's exit sheet is assembled in code as a bare vertical stack of two plain "Exit" and "Cancel" buttons. Because of that it ignores the app's design, and tests cannot find its buttons by resource id. It should come from a real layout, like the other home-screen sheets and dialogs, and the two buttons should keep their current behaviour.

Right now ActionSheet.onCreateView creates a LinearLayout and two Buttons in code and hardcodes their text. Exit calls finishAffinity on the activity. Cancel uses MainActionClickListener with kind 1, which the class comment says dismisses the sheet. None of these views has an id, so a Robolectric test of the home screen's exit and rating sheets has no stable way to reach them. The look also comes only from whatever the defaults are. I'm moving the rating sheet and the confirm dialog to inflated layouts in the same pass, so this sheet should follow the same approach.

I'll inflate R.layout.sheet_exit with container and attachToRoot set to false, which lets the bottom sheet attach the view itself. Then I'll find btnExit and btnCancel by id and attach the same two handlers as before. The button text moves into the layout, and it probably belongs in string resources. Keeping the existing listeners unchanged matters because the test should only assert behaviour: tapping Exit finishes the activity, and tapping Cancel dismisses the sheet. The new layout file has to declare those two ids, or findViewById will return null and the sheet will crash when it opens. The import of the app's R class also needs to be added.